PieceSlotTable's constructor still fills its slots using the old FeatureType names MAIN, SIDE, ROOF and FLOOR, which no longer match the enum's render-layer constants. The table should be keyed by the current constants so the class compiles and each layer gets its own sized buffer again.

Today the constructor of PieceSlotTable allocates four BufferBuilders into a slots array, indexed by FeatureType ordinals: MAIN gets 2097152, SIDE and ROOF get 131072 each, and FLOOR gets 262144. FeatureType is now referenced elsewhere, in ModeOrdinalMap2, as SOLID, CUTOUT, CUTOUT_MIPPED and TRANSLUCENT, so the old names are stale. The fix is to keep the same four sizes and rename the keys: SOLID takes the large 2097152 buffer, CUTOUT and CUTOUT_MIPPED take 131072, and TRANSLUCENT takes 262144. This keeps the old allocation by position.

I index by ordinal rather than hard-coding 0 to 3, because ModeOrdinalMap2 assigns the same constants in a different order (CUTOUT_MIPPED before CUTOUT). The get(FeatureType) accessor probably indexes the same array, so a test should check that each of the four constants returns a non-null builder and that the builders are distinct. I should also still check that the array is large enough for the enum and that no other callers use the old names.